WebAppRecognizer has fallen out of step with the helpers it depends on. The audio-file helper, the WebSocket context and the biz-tag contract have moved to a different API surface, so its calls to createRequestId, getAudioUrl, close, send and its getBizTag() override no longer line up, and the recognizer probably does not build. It should be brought back in line so that it behaves as before. That means the same requestId and audioUrl in the init message, the same send and close points on the socket, and the same logging tag. Spoken-English recognition depends on this class working.

Today the recognizer does several things through its helpers. It derives requestId once at construction via ZebraMediaServiceApi.audioFileHelper.createRequestId(audioFilePath). When audioFilePath is non-empty, it builds the audioUrl in the init payload with getAudioUrl. It supplies its log tag by overriding getBizTag(). It talks to the socket through webSocketContext.send and webSocketContext.close. Close happens in three places: on coroutine completion, when resetting for a reconnect, and in onOpen when the state is not a recognizing one. Send happens for the init message, for each audio packet, and for the stop message when the socket is still connected. None of this logic is wrong. The problem is that the signatures it relies on appear to have changed underneath it.

The fix is a mechanical re-pointing onto the current names, with no change to control flow. requestId comes from audioFileHelper.resolveValue(audioFilePath), and the audioUrl mapping uses resolveAlias. The biz tag becomes an overridden bizTag property whose getter returns logTag, which suggests the interface now declares a property instead of a function. Every socket close becomes close2(), and every send becomes sendMessage(). I considered adding thin adapter extensions named close and send so the call sites could stay untouched. That would hide the real API and leave two spellings around, so I'd rather call the new names directly. The name close2 is unclear. Before relying on it I still need to confirm that it has the same semantics as the old close: it should be idempotent and safe to call after the listener is nulled. The reconnect path, which nulls the listener before closing, depends on that.

I also need to check that resolveValue and resolveAlias return what createRequestId and getAudioUrl returned. requestId goes into the init message and the logs, and audioUrl may be null when the path is empty or missing. The takeIf/let chain still handles that case, but only if resolveAlias accepts a non-empty String and can return something nullable or non-null that the map tolerates. Related changes elsewhere make WebAppRecognizeType public and expose AiOralAudioRecorder.audioChannel. Those are probably for callers or tests outside the module, and this class does not need to change for them.

A test should pin down the outgoing traffic over a full session. The init message should carry the expected requestId and audioUrl and go out via sendMessage. Packets should be sent with increasing indices. A stop message should be sent only while the socket is connected. close2 should run on scope completion, on a reconnect reset, and on an unexpected onOpen. The test should also check that bizTag returns the "WebAppRecognizer" tag.